Editing one of my own landscapes from its card doesn't work properly. When I rename it in the editor's Properties and save, the editor skips the usual save flow. It never asks for a storage folder and never checks for a landscape with the same name. The save should go through that normal flow, close the editor once it is written, and let the card and My landscapes show the new name.

Right now saveNewLandscape in ValdeRoActivity bypasses the editor screen entirely. It calls setOptions with a callback that shows an error on failure. On success it sets landscapeUpdated and calls onFinish. So the storage grant and the same-name check, which live in the fragment's save path, never run for the user's own landscape. I'd rather reuse that path than duplicate it in the activity.

The plan has three parts. If landscapeUpdated is already true, just finish. Otherwise find the current BaseEditorFragment in sky_eraser_fragment_container and call setSaveRequired(true). For that, setSaveRequired has to become public. It also needs to remember that a finish is pending, so finishLandscapeUpdate calls finishActivity once the save completes, and only once. In openSession I also mark photoData with setLocked(true), commented as the user's own landscape whose properties may be changed.

Several points still need a look:
- The cast assumes the container always holds a BaseEditorFragment.
- The fragment's save path has to report the result back so the card sees a change.

The test should open an own landscape from its card and check that the name field is enabled. It should rename the landscape, save, and grant a folder in the document picker. Then it should wait for the editor to finish and check that My landscapes lists the new name and no longer the old one.